The app still relies on the old shared-library layout. AccountConfig lives under com.dallarel.app.config, and the HTTP and logging classes sit in flat com.tornerex.lib packages. These have been reorganized, and the login check is now isLoggedIn rather than isLogin. The journey assistant screen and its callers need to build against the new layout while keeping their logged-in and logged-out behaviour unchanged.

This fragment imports AccountConfig from com.dallarel.app.config and AbstractProxyId from com.tornerex.lib.http. It calls AccountConfig.isLogin() in two places. In handleData the login check decides whether to hide the status view, show loading and call model.refresh(). In the journey_add_btn click handler it gates opening CreateJourneyActivity. The config class is moving to com.dallarel.config, and the network classes are moving under com.tornerex.lib.service.network.http. The new ProfileFragment already uses that layout. Until this file follows, it won't compile. The fix is mechanical: repoint the two imports and switch both calls to isLoggedIn(). I'm not keeping an isLogin alias, because the other callers, such as TEventActionUtil, are being moved to the new name too.

The meaning of each branch has to stay exactly as it is. Logged-out users still go to the login screen with request code 1001, which onActivityResult ignores, and the list still reloads through onResume. Other files are affected as well. TEventActionUtil switches its Logger import to com.tornerex.lib.util.debug, and models that override AbstractReqModel's response hook now override onResponse. I still need to check whether any model this fragment uses overrides the old hook. A test should pin down that handleData refreshes only when logged in and that the add button opens CreateJourneyActivity only for a logged-in user.